Running the "new MyBatis generator file" action a second time in the same directory fails, because the file name is always MybatisGenerator.xml and that file already exists there. A repeat run should simply open the existing file in the editor. It should not try to create a duplicate.

Right now NewMybatisGeneratorFileAction takes the first selected directory and always runs CreateGeneratorFileTask inside WriteCommandAction.runWriteCommandAction to make MybatisGenerator.xml. The name is fixed, so a second run targets a file that is already there. Creation then probably fails or throws, and the user never reaches the editor. The comment already notes this case but nothing handles it. The fix is to ask the directory for the file first with directory.findFile(fileName) and only fall back to the write command when it returns null. The rest of the flow then works on whichever PsiFile we hold: the refresh, the document save and the opening in the editor.

I prefer this to changing CreateGeneratorFileTask, because the lookup needs no write action and keeps the task focused on creating. One thing to check is that saving an existing file's document does no harm. A test should cover both paths. A first run should create the file and open it. A second run should open that same file, leave its contents untouched, and create no second copy.